When updateLeftTime is called with zero while a countdown is already running, the countdown text view shows "00:00" and reports zero, but an already scheduled tick can still fire later. That tick overwrites the display and sends more countdown callbacks. Setting zero should stop the countdown cleanly and leave "00:00" showing.

Right now, updateLeftTime stores the new value in mLeftTimeInMills. If that value is NO_LEFT_TIME_IN_MILLS, it sets the text and calls mOnCountDownListener.onCountDown directly, without going through the handler. Any other value restarts the tick. The zero path does nothing about countDownRunnable, which may already be posted on mHandler from an earlier non-zero call. If that pending runnable then runs, it probably works from mLeftTimeInMills, which is now zero, and subtracts an interval. It could then show a stale or negative time and report again after the listener has already been told zero.

The fix is for the zero branch to call mHandler.removeCallbacks(countDownRunnable) before it updates the text and notifies the listener. I keep zero reporting immediately, rather than routing it through the handler, so callers still get the synchronous "00:00" and callback they rely on. The Javadoc needs to say that zero cancels a pending tick. A test should start a countdown, call updateLeftTime(0), and advance the looper. It should then check that the text stays "00:00" and that onCountDown(0) fired exactly once with no further callbacks.